On the award product list, opening a different award through a new intent still leaves the category filter listing the categories of the first award it was shown for. The filter should offer the categories of the award currently displayed, so users can narrow that award's products correctly.

The category filter is built lazily by createCategoryFilter the first time it is shown, so it captures whatever awardIndex is in effect then. showCategoryFilter already re-syncs the selected category code on every show, because the code can change through intents or restores. It does not re-sync the award, though, and awardIndex can change the same way. After a new intent switches to another award, the dialog keeps offering the old award's categories. Recreating the filter on each new intent would also work, but the code already follows a sync-on-show pattern. The smallest consistent fix is to push awardIndex into the filter through setSelectedIndex just before setSelectedCategory, and to update the doc comment to match.

The award has to be set before the category, because the valid categories probably depend on the award. Whether setSelectedIndex exists on CategoryFilter, and whether it reloads the category list from the repositories, still needs a look. A Robolectric test should start the activity on one award, note the filter entries, deliver a new intent for another award, and assert that the dialog now lists that award's categories.